Presenters reach the connection manager through a mix of method names for the same two operations. Some use executeRequest or request for plain calls, others use executeETagRequest, requestWithETag or executeWithTag for ETag-backed calls. A few even go through a different accessor on the application. The result is confusing and hard to search. I want one consistent pair of names for "enqueue a plain call" and "enqueue a cached call", used the same way in every presenter, including the course-selection screen.

In SelectCoursesPresenter, loadPremium, loadLanguages and the premium-setting call all pass a SimpleCallback to getConnectionManager().executeRequest. The course load passes an ETagCallback to executeETagRequest. Other presenters do the same two things under different names: request and requestWithETag in ProfessionalCourseDetailPresenter, and getRequestManager().executeWithTag in ProfessionalCoursesPresenter. The connection manager's API is being settled on enqueueCall for SimpleCallback-based calls and enqueueCachedCall for ETagCallback-based ones. The names say the call is queued asynchronously and that the second kind is cached. Every call site has to follow.

This is a rename only. The callbacks, their createCall bodies and the stored fields premiumCall, languagesCall and coursesCall stay as they are. I keep the split between the two methods instead of folding them into one overload. The callback types differ, SimpleCallback returning m.b and ETagCallback returning ApiCall, so two names keep the caching intent visible. I need to check that the new methods return the same handle type the fields expect, so cancellation still works. I also need to check that no leftover callers of the old names remain elsewhere, since those would stop compiling. Behaviour should not change. Existing presenter tests that stub the connection manager need their mocks renamed, and they should still confirm that the cached course load goes through the ETag path and that the premium and language loads go through the plain path.